The document format writer does not compile because several of its imports point at package locations that no longer exist. LayoutInfo, AttributeSet2, Document2 and TextSegment have moved to new packages. The writer also needs access to the shape content writer. The goal is for this class to build cleanly against the reorganized packages again, with no change to what it writes.

DocFormatWriter currently imports LayoutInfo from emo.base.action, AttributeSet2 and Document2 from emo.editor.text.model, and TextSegment from emo.simpletext.extra.field. Those types now live in emo.i.i.layout, emo.doc.model and emo.simpletext.segment. The other files in the same reorganization already import them from there, for example DocFieldHandler and the chart and table code. So I will repoint these imports to match. I will also add an import of ShapeContentWriter from emo.ss1.attr so the writer can reference it. All of these are import-only edits. The class body and behaviour stay as they are.

I am not adding compatibility aliases at the old locations, because the rest of the codebase is moving to the new packages in one sweep. I will check that nothing else in this file uses types that were left behind in the old packages. Other imports, such as emo.base.action.SlideNameEntry, stay put, and they probably still resolve, but I should confirm. There is nothing behavioural to test. The check is a successful compile plus the existing writer tests producing identical output.